The ride info screen calls helpers whose names say nothing: `ButterKnife.b`, `ViewAndStringHelpers.v` and `H`, `CountryCounter.p`, `E` and `A`, `Preconditions.Q` and `g0`, `PermissionCompat.a`, a custom dialog builder with `j`/`g`/`b`/`l`, and `ErrorLogger2.g`. Nobody can tell what the country picker, the input checks or the camera permission flow do without digging through wrapper classes. I want this screen on the standard AndroidX, ButterKnife and EasyPermissions APIs, with readable helper names that match the other profile screens being cleaned up. Behaviour must not change.

Right now the activity binds views through `ButterKnife.b`. It reads countries with `ViewAndStringHelpers.v(sessionManager, i)` and counts them with `CountryCounter.p`. The country dialog goes through an `AlertDialogBuilder` wrapper, using `j` for the title, `g` for the negative button, `b` for the adapter and `l` to show it. Camera permission goes through `Preconditions.Q`/`g0`, `PermissionChecker` and `PermissionCompat.a`. From the call sites I can work out most of these: `j` takes `R.string.select_country`, so it sets the title, and `l` ends the chain, so it shows the dialog. The code still tells a reader nothing, and the same work in `EditProfileActivity` and `EditProfileActivityPopup` is being moved to `AlertDialog.Builder`, `EasyPermissions` and `CountryCounter.getCountryAt`/`getCountryCount`. This screen would be the odd one out.

I'll use the real library types where a wrapper only forwards to one. That means `ButterKnife.bind`, the AndroidX `AlertDialog.Builder` (`setTitle`, `setNegativeButton`, `setAdapter`, `show`), `EasyPermissions.hasPermissions`/`requestPermissions` with `@AfterPermissionGranted`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The project's own helpers stay, but under descriptive names: `CountryCounter.getCountryAt`/`getCountryCount`, `TextSetter.isTextEqual`, `ParamBuilderHelpers.putFieldText` and `ErrorLogger2.parseJson`. I considered inlining those helpers too. They are shared by the other screens, though, so renaming keeps one implementation and stays consistent.

The risky spots are the text comparisons. `CountryCounter.E("", etReceiverName)` takes the string first and the view second. The replacement `TextSetter.isTextEqual(etReceiverName, "")` flips that order, so I need to confirm the old helper compared the field's text exactly and did not, for example, trim it. Otherwise a receiver name of only spaces would start or stop passing the checkout check. The same goes for `ViewAndStringHelpers.H(tvMover, "0")`, which decides whether the decrease button disables and keeps the mover count from going below zero. The country index has to mean the same thing as before too. The picker builds its rows in `getCountryAt` order, and `selectCountryCode` and `setCountryCodeWithValidation` look the tapped position up again. The initial code still reads index 0.

For permissions, `@AfterPermissionGranted(RC_CAMERA_PERM)` now sits on `cameraTask(int type)`. I probably need to check how EasyPermissions re-invokes annotated methods that take a parameter. I also need to confirm that `onRequestPermissionsResult` forwards to EasyPermissions, as the comment in the else branch assumes. The rationale string and `RC_CAMERA_PERM` stay as they are.

Outside this file, the renamed helpers have to exist with these signatures on `CountryCounter`, `TextSetter`, `ParamBuilderHelpers` and `ErrorLogger2`. The old wrapper classes may be unused once every screen moves over. The build needs the AndroidX appcompat/core and EasyPermissions dependencies, which the sibling activities seem to rely on already, but I still need to check that.

Tests should pin down these behaviours:
- The picker lists "phonecode name" rows in session order, and tapping position n sets the code and max phone length of country n.
- The initial code comes from index 0.
- The mover decrease button disables at "0" without decrementing.
- Empty receiver name or contact blocks checkout.
- Empty notes send "0".
- With camera permission denied, the request is issued and the camera intent is not launched.